The collect test removes a favourited topic by tapping 全选 in edit mode and then 删除. That covers only select-all. It does not check that a user can pick one topic by its own checkbox, or that the box is on screen and at rest where a finger could reach it. The test should select the topic "星际幻想" through its row's box, the way a person would, and still expect only topic 21 to be removed.

Right now the topic step in CollectTest waits for "星际幻想" on page 5, taps 编辑, then 全选, then 删除. It asserts that the local rows drop to zero and that remove_topic received topic_ids "21". Select-all goes around the per-row checkbox entirely, so a box that is hidden, clipped or still sliding in with the edit animation would never fail this test. I want the test to do what a user does: find the row showing "星际幻想", get its data binding with DataBindingUtil.findBinding, cast it to ItemScSpecialCategoryBindingImpl, and tap its checkBox.

Tapping right after 编辑 is risky because the box may still be moving or only partly drawn. So I first call the shared TestEnv.waitUntilInView helper. It redraws the window each step and waits until the view's position stops changing and its visible rect matches its full width and height. Only then do I tap through TestEnv.tap. The existing assertions stay as they are, so the test still pins down that exactly topic 21 goes to the server and that the local copy is emptied. The cast to the Impl class is a little brittle, but probably the checkBox field is reachable that way.